The Game class has several methods that store a value in a throwaway local only to return it or pass it on. This happens in isGoingToInitPos, the throw branch of simpleAlgo, the user check in move validation, isChatOrEmojiValid and the JSON serializer. There is also a redundant cast to Map before building a JSONObject. This is noise that hides what each method does. The cleanup should simplify these spots without changing any behaviour, as part of a wider tidy-up.

Right now isGoingToInitPos computes init_pos == pos into ret and then returns ret. The throw branch of simpleAlgo builds dice_value and move as separate locals. The move check copies user_id into moveGame_ud before calling getIndex. isChatOrEmojiValid names both the game id and the comparison result before returning. The serializer casts params to Map<String, Any> and stores the string in data before returning it. Each of these can become a single return or call, and that reads more directly. I keep the evaluation order the same, except that in simpleAlgo currentTurn is now read before getNextDiceValue is called. In simpleAlgo, getNextDiceValue is still called exactly once, inline, as the last argument to Move. I leave the snake_case names like color_index and init_pos alone, because renaming them would widen the change for no reason.

The one point that needs care is dropping the cast in JSONObject(params). That only compiles if params is already a Map type that the JSONObject constructor accepts. It is probably a HashMap declared earlier in the method, but I should check its declaration. The same cast is being dropped in the activity tracker, so that pattern is consistent. In isChatOrEmojiValid, the as String cast stays, so a missing game_id still throws just as before. Tests should confirm the outputs are unchanged. isGoingToInitPos should return true only at the color's start position. simpleAlgo with diceValue 0 should still return a Throw move for currentTurn. isChatOrEmojiValid should compare game ids exactly. The serialized JSON should match what the method produced before.